MainViewModel no longer builds against the use cases and helpers it depends on. Those collaborators have been reworked: several methods were renamed, some now return nullable values, GameKindUtils has a new home, GetMemberUrlUseCase is gone, and GameConfig takes different fields. As a result the main screen, which handles navigation, balances, pushes, shortcuts and game launching, cannot be compiled. The view model should be brought back in line with the current APIs so the app builds again. The user-visible behaviour of each flow should stay as it is, including which games need login and how outside links open.

Right now MainViewModel calls methods its collaborators no longer have. Examples are fetchDefaultData on the default-data use case, getSideMenu, saveSession, refresh, fetch, getBalances, resolve, getWebViewConfig and getMemberWebViewConfig. It also reads sharedSource through getter functions, drives Shortcut through clearGameKinds, setGameKinds, getGameKind, isFunctionShortcut, isLoginRequired and getUrl, and imports GameKindUtils from app.core.common.model. Every one of these has to point at the member that exists today. GameKindUtils now lives in app.model, and it still answers isThirdPartyGame for kinds "66" and "76". The remaining calls need the same treatment: getLoginState, getDefaultDataDirectly, getDefaultImgListDirectly, getSideMenus, saveUserData, loadCount, loadSessionIds, resolveNavi, pollMessage, stop, stopPush2, getCommonInfoDirectly, labelFor and resolveResource.

GetMemberUrlUseCase is gone. The member-page config now comes from GameUrlLoader's loadGameConfig(name, key, param), so I retype the getMemberUrlUseCase constructor parameter to GameUrlLoader and drop the import. It leaves two GameUrlLoader parameters in the constructor. I could merge them, but that would ripple into the DI wiring, so I keep the parameter. Balances need a one-shot source to map over, and getBalancesSingle gives a Single, so the existing filter that drops "Total" and "Interest" stays the same. PushInnerData goes from internal to public, which lets the view model keep publishing it through mutablePushInner.

Several collaborators now return nullable values, and this is where the real risk sits. getIndependent may return null, so getGameDomain uses a safe call, and orEmpty still yields "". openMemberUrl and resolveNavi need plain strings, so I pass url.orEmpty(), appName.orEmpty() and gameKind.orEmpty(). Nullable inputs become empty strings. They are not rejected. getUserData, updateRecentlyPlayed's game and getUserLoginInfo are a different case. Their callers have always assumed a value, so I assert with !!. A missing user or login record will then throw in the same place it would have misbehaved before. I'd rather keep that strict than quietly swallow it. The login-info subscriber's type widens to UserLoginEntity? to match.

The forced-outside web view config changes shape. GameConfig no longer has urlHead, isHttpBasicAuth, introduce or isFullScreen. The closest fit is empty cookies, isOpenOutSide = true and an empty titleName, which keeps the URL opening outside the app. checkLobbyAndOpen now loads its config with loadConfig and reads configData.orderList where it used to read lobbyList. The navi callback that called navigateToGameWithSid now goes through navigateToFragment, with a bundle holding the game kind under StorageKey.GameKind and the title from getGameName.

A few targets still need a look. For checkErrorHandled, the ErrorMapper list that exists is getIgnoredErrorCodes, but the name reads almost opposite to "show a dialog". I need to confirm it holds the dialog codes before relying on it. Shortcut.getTabName is what handleShortcutAction will read the WEBVIEW URL from, and I should check that it really returns the stored URL. Those two are where behaviour could drift even once everything compiles.

Tests should check that behaviour is unchanged. checkErrorHandled should post to the dialog and return true only for listed codes, and return false for null info or a null code. isThirdPartyGame and isSdkGame should key on open_method "3" and "2" from the direct default data, and an unknown kind should give false. needsLoginForGame should still fall back to GameKindUtils for unknown kinds. loadBalances should exclude "Total" and "Interest" from the wallet list. handleAction should map a shortcut lobbyId through the stored Shortcut value.